When the spin wheel or scratch card screen is closed or rotated during the cooldown countdown, the countdown keeps running in the background. It goes on updating a view that no longer exists, and it can do that for up to the rest of the hour. Leaving a screen should stop its countdown. A new screen already works out its own countdown from the saved last-play time, and tests should confirm the old timer goes quiet.

Both WheelActivity and ScratchActivity start a countDownTimer in the cooldown state, and neither one cancels it. Nothing ties the timer to the activity lifecycle, so a destroyed activity keeps ticking and writing into its old TextView. On rotation this means several timers may run at once. Cancelling in onPause might look like the natural place, but it would stop the display while the screen is only briefly covered, and I would have to restart the timer in onResume. The fix is an onDestroy override in each activity that calls cancel when countDownTimer is not null. The null check matters because the timer probably exists only when the cooldown state was reached. That is safe because the next instance rebuilds its countdown from "last_spin" or "last_scratch".

For the test, I'll seed the preference to 1000 seconds ago so the countdown is active. Then I run setup, idle a second, record the text, take the controller through pause, stop and destroy, idle ten more seconds, and assert the text has not changed. I'll write this as a static helper in WheelActivityTest so ScratchActivityTest can reuse it.